The comment-publish callback and its sibling task and callback classes in the group-topic code read their captured state through fields named `this$0` and `val$...`. Lines such as `this.this$0.this$0.topicCommentIds` or `this.this$0.val$topicId` make it hard to tell which object is the manager, which is the publish task, and which is a captured argument. Maintainers want these fields to carry plain descriptive names so the publish flow and the partake-topic flow read clearly. Behaviour must stay exactly the same.

Today `CommentPublishCallback` holds its `CommentPublishTask` in a field called `this$0`. The task holds the manager in its own `this$0` and the captured arguments in `val$context`, `val$comment`, `val$topicId`, `val$callback` and others. So every access becomes a double hop like `this.this$0.this$0.persistCaches(this.this$0.val$context)`. From the name alone there is no way to see whether `this$0` means the task or the manager. The same pattern runs through `PartakeTopicsCallback` and `PartakeTopicsStoreTask`, where the store task reaches the manager through `this.this$0.this$0` and even synchronizes on it.

I will rename by role rather than restructure. The task's fields become `manager`, `context`, `comment`, `reviewerId`, `topicId`, `topicUser` and `callback`, and the callback's reference to the task becomes `task`. In the partake flow, the store task's back-reference becomes `outer`. I could instead copy the needed values into each callback and drop the back-references. That would change which object gets read at callback time, and it would touch constructor signatures such as `new CommentPublishCallback(this)`. Renaming keeps every read identical. It also keeps locking on the same monitor, since `synchronized(this.outer.manager)` is still the manager object that the comment says `getAllUserCachedPartakeTopic` uses.

Because these are package-level classes that other code reaches into (`commentCache`, `topicCommentIds`, `partakeTopicPages`), I still need to search the project for any remaining `val$` or `this$0` references to the renamed fields, for example in `TopicsReadyCallback`. Everything has to compile together. A test should pin down the current behaviour:
- after a successful publish, the comment copy is cached under the result id;
- the id is inserted at index 0 of the topic's list;
- the comment count rises by one only when the topic is cached;
- the caller's callback gets the result, including the null-result path when images fail.